In the level-pass dialog, the text label that sits on the title plate has a meaningless local name (lblA). It should get a name that says what it holds, so the dialog code is easier to read and maintain. It should also match the descriptive naming being applied across the other dialogs.

In LevelPassDialog, a TextLabel holding the translated "pass_level" string is created in the "fntTitle" font. It is sized to the title image's width minus 10, scaled with the "game_over_title" factor, offset from the title's position, centered, and added to the group. Its name, lblA, says nothing about its role. A reader has to trace the calls to see that it is the dialog's heading text. Next to it, lblContent already reads clearly.

I'll rename it to titleLabel. That ties it to the title image it sits on, and it parallels lblContent without reusing the plain name title, which is already taken by the image. I'm only renaming, and the variable is local, so nothing outside the method changes. Every use inside the method must be updated together: setWidth, setFontScale, setPosition, setAlignment and addActor. Other dialogs are getting the same kind of cleanup (moves1, rec, lnames, firstCoin). No behaviour changes, so there is nothing new to test beyond checking that it compiles and the dialog still renders the same.